The composable content blocks for the model screens are typed against the project's own look-alike types instead of the standard Compose runtime and Kotlin function types. The class claims to be a two-argument suspend function even though it is an ordinary composable body, click callbacks are cast to a custom callback type, and the empty-slot sentinel and modifier types are local ones. Neighbouring code now expects plain Kotlin function types and real Compose types, so this class no longer fits with it. Please bring it in line so that it compiles against them while every content kind renders and behaves as before.

ModelListContent is a single class whose invoke(composer, changed) switches on kind to emit one of several small composable blocks for the model screens. Most blocks follow the same pattern. They read a remembered slot with composer.H(), compare it to an empty sentinel, and if it is empty they build a callback (wg4, eb or qu7 wrapping the state) and store it with composer.a0. They then pass it on to SwitchHelper.d or us7.b. Case 1 differs because it also rebuilds the callback when composer.f(state) reports that the state object changed. It builds a full-width Modifier for a text field there too.

The trouble is the types. The class implements SuspendFunction2, which misdescribes a plain composable lambda taking a composer and change flags. The sentinel is EmptyKey from EmptySlot.a. Callbacks are cast to ActionCallback, and the modifier is Modifier2 built from ModifierCompanion.X. The code around it is moving to the standard types. SelectableListItemContent now takes a Function2 itemScope, and ComposeStateLambda and ComposeLambdaDispatcher use Function0, Modifier, Modifier.Companion and Composer.Empty. If this class stays on the local types, callers that expect these signatures probably won't accept it, and the casts feed the wrong parameter types into SwitchHelper.d and us7.b.

So I switch the class to implement Function2 and take the sentinel from Composer.Empty, held as a plain Object. I cast every remembered click handler to Function0 and build the case 1 modifier from Modifier.Companion typed as Modifier. I could add adapters that wrap the local types, but that would leave two parallel vocabularies and extra allocations in recomposition paths. The sibling files have already made the direct replacement, so matching them keeps the code consistent. The imports for Modifier, Function0, Function2 and Composer come along with this.

Behaviour must not move. The emptiness check is an identity comparison against whatever H() returns, so it only works if Composer.Empty is the same object the composer actually hands back for an unset slot. I still need to confirm that H() returns exactly that value, or every block would rebuild its callback on each recomposition. The casts to Function0 assume that wg4, eb and qu7 implement Function0. That needs a look, because a mismatch would only surface as a ClassCastException at runtime. I leave the trailing flag masks (805306374 and 510 for SwitchHelper.d, 24624 and 24576 for us7.b) untouched because the arguments passed don't change. The ck8 unit returned for every kind also stays as it is.

Other places need the same treatment. Anything that constructs ModelListContent and hands it on as a SuspendFunction2 has to accept Function2, as SelectableListItemContent now does. SwitchHelper.d and us7.b should declare a Function0 parameter so that the casts line up without a bridge. Any remaining users of ActionCallback, EmptySlot or Modifier2 elsewhere probably need the same migration before those types can go.

A test should drive each kind through invoke with a composer whose first H() call returns Composer.Empty. It should check that a callback is created and stored with a0, and that a second pass reusing the stored value creates nothing new. For case 1 it should check that a changed state object forces a fresh callback. It should also check that invoking each stored Function0 updates the state as before; for example, the executor-type kind sets LLM, TOOL or JS. Finally, it should check that an instance of ModelListContent can be passed where a Function2 item scope is required.